The LinkedIn share analytics call in the Android share navigator uses the argument name `isPreinstalled`, which no longer matches the analytics API. The callers should use the name the analytics interface now expects, so the navigator compiles and keeps reporting whether LinkedIn was present.

The navigator has two paths. `handleLinkedInAppDownload` reports the share with the flag set to false and opens the Play Store page for LinkedIn. `handleLinkedInLink` reports it with the flag set to true and opens the share URL. Both pass the flag by name as `isPreinstalled`. The shared analytics `onLinkedInShare` parameter is now probably called `hasLinkedIn`. Named arguments will not compile after that rename, so both call sites need the new name, and the comment in the download path should use it too. The values stay the same: false when the store opens, true when the link opens. The surrounding code is already being updated to renamed APIs, such as the `extra` extension package and the new `Popup` and `CertificateDetailView` parameter names. Other callers of `onLinkedInShare` still need a check. A test should confirm that each path sends the right boolean along with `userId` and `pathId`, and that each opens the right link.